The fragments still use ButterKnife's old view-injection API: the inject call and its field annotation. That API is gone from the newer ButterKnife release the project wants to use, so these fragments will not compile against it. They should work with the newer library while keeping the same views wired to the same IDs.

ChangeNicknameFragment marks its toolbar, nickname field, upload button and common error text with ButterKnife's old field annotation. It calls ButterKnife.inject(this, rootView) on the view it inflates from a themed clone of the inflater. Newer ButterKnife renamed the annotation to @Bind and the method to ButterKnife.bind, and dropped the old names. Moving the dependency forward therefore breaks every fragment that uses them. The other fragments I am touching need the same change: LoginProfileFragment, LoginDialogFragment, OtpFragment, EmptyRegionViewFragment and VideoPlayerFragment. I still need to search the project for any remaining uses of the old names, including ButterKnife.reset calls.

This is a straight rename. I change the import, the annotation on each field and the bind call. The resource IDs, field visibility and call position stay as they are, right after inflation and before mToolbar is used. I am not adding unbinding here. A useful check is that each fragment's views are non-null after onCreateView.